When a push message asks for the custom style "C" but only the thumbnail loads and the notification image does not, the receiver still builds the custom notification, which depends on that image. Such messages should fall back to the normal handling so users still get a proper notification. The doc comment should say that custom needs the notification image.

In buildAndPostNotification, the first branch covers the case where neither hasNotiImage nor hasThumbnail holds and builds a plain text notification. Every later branch runs when at least one of them is true. So a "C" message with only a thumbnail goes straight to buildCustomNotification, and that builder probably expects the notification image to be present. The fix is to make the "C" branch also require hasNotiImage. When the image is missing, the chain falls through. "C" does not match "F" or "Y", so the message reaches the default branch, which already handles the thumbnail-only case. I would rather gate the branch here than add a null check inside buildCustomNotification, because the dispatch is where each style's needs are decided, and the fallback path already exists.

The method's doc comment changes to say that custom needs notiImg. Tests should cover three cases: a "C" message with notiImg builds the custom notification, a "C" message with only a thumbnail builds the default one, and a message with neither still builds the text notification.